The font that MapScreen uses for its back label and the map name is a static field called `instance`. That name suggests a singleton, but it is just one of many styled fonts. Please give it a name that says what it is for, so readers are not misled and no one reuses it by accident.

In MapScreen's draw code, after resetting translation and setting a wide clip, "Trở lại" and `names[index]` are drawn through `FontRenderer.instance`. FontRenderer holds many static styled renderers, such as `label`, `base` and `standard`. `instance` is built as plain, small, white, with a black (0x000000) outline or shadow, exactly like `label` and `standard`. The name `instance` wrongly hints at a singleton accessor. The fix is a rename to `mapScreenFont`, which states the only use I know of.

I keep the field separate instead of folding it into `standard` or `label`, even though the construction matches. That keeps this a pure rename and leaves room to style the map screen on its own later. FontRenderer's declaration, its construction and its nulling on teardown all need to change with this file. Any other reader of `instance` needs a look, because a missed one will fail to compile rather than misbehave. Nothing at runtime changes, so compiling cleanly is the main check. A test could also confirm that the field is non-null after init and null after teardown.